After a user picks an institution during registration, the onboarding screens that follow still show the generic look. They do not use that institution's settings and header logo. Those settings and the logo only arrive later, when the app's start fetches them. Onboarding should follow the chosen institution right away, and what gets stored should be exactly what the app's start would store.

Today, once registration succeeds, InstitutionActivity writes the user's id, token, phone, full name and email into preferences and applies them. Nothing about the chosen institution is written. The screens that read the institution settings and logo keys therefore find nothing until App.getInstitutionSettings runs and fills them. I want to write those two keys at the same moment, from the institution object I already hold. That avoids waiting on a second network round trip. To keep the two writers in agreement, I'll serialize through Store().serializeInstitutionSettings. I'll build the logo URL from BASE_URL and PATH_TO_HEADER_LOGO, and store an empty string when headerLogo is null or blank. I'm assuming this matches what getInstitutionSettings does, and I still need to check that.

One edge case: the local object carries isSelectedForRegistration, which is selection-screen state that the server copy presumably lacks. I'll copy the object with it set to false so the serialized JSON is byte-for-byte the same. The registration test should read both stored values, clear them, run getInstitutionSettings, and assert that the values come back identical.